In the gate pass summary screen, the field holding the auth settings view model is called authSummaryVM even though it is typed IAuthSettingsVM. The name suggests a summary view model, and a reader can confuse it with gatePassSummaryVM. Rename it to match its type so the checkout path reads clearly.

Today GatePassSummaryActivity declares `authSummaryVM: IAuthSettingsVM` and uses it in checkout() to wait for the auth settings with getCurrentSingle. From there it dispatches on typeOptionMain to the check-out view model for the current type, such as trailerCheckOutVM. Nothing is broken at runtime. The trouble is that "Summary" in the name doesn't match the interface, and the activity already has a real gatePassSummaryVM, so the two are easy to mix up. Renaming the field to authSettingsVM, after its type, matches the pattern the other fields already follow.

The field is private, so the rename stays inside this class. I still need to search the file to catch every use, not just the one in checkout(), and let the compiler flag any I miss. I'm doing the same cleanup in OtherCheckOutVM, where `cout` becomes `otherCheckOut`. Behaviour is unchanged, so no new test is needed; the existing build and checkout tests cover it.